In the image loader's completion path, the final copy of the decoded bitmap is named `bitmap1`. That name tells a reader nothing and is easy to mix up with `bitmap`. Give it a name that says what it holds, so the cache-and-dispatch callback is easier to read. Behaviour must not change.

When loading finishes with a non-null `bitmap`, the code copies it into a final local so the anonymous Runnable posted to `mMainHandler` can capture it. On the main thread that Runnable puts it into `mCacheMap` under `mUrl`. It then walks `mTokenList` and calls `setImageBitmap` only on tokens whose tag still equals `mUrl`, so recycled views keep their newer image. The copy exists only because the Runnable needs an effectively final variable. Its name `bitmap1` reads like a second, different bitmap, which hurts clarity in a callback that has a subtle tag check in it.

I'm renaming it to `loadedBitmap`, which describes it as the result of the load. I'm keeping the final copy rather than making `bitmap` itself final, because `bitmap` is probably assigned earlier in the method. The redundant null check inside `run()` stays as it is, since this is a pure rename. No test needs to change. Existing behaviour around caching and the tag-match update should still pass unchanged.